The chat message list crashes or misbehaves in several edge cases. Deleting a message that is no longer in the list, or refreshing a message whose CRC can't be found, throws an index error. Off-screen view creation can go one past the end. Delayed refreshes for messages with missing files can update the wrong row if the list changed in the meantime. A missing upload progress value crashes. A download pending counter grows by squaring instead of counting up. The list should stay stable through all of this, and the counters should be correct.

In `MessageAdapter`, `performRealSingleDeleteUI` and `refreshSingleHvsMessage` both look up a position (`getPositionByTimeAndSenderCrc` and `getPositionByCrc`) and index straight into `items`. When the message is gone, the lookup probably returns a negative sentinel, and `items[index]` throws. I'll return early when the index is below zero. That is simpler than wrapping the code in try/catch, and it makes clear that a missing row is a normal case. Separately, the bounds check before `createViewHolder` uses `position > adapter.itemCount`. That lets `position == itemCount` through, which is one past the last valid position, so the check must be `>=`.

In the file-availability path, the index is computed before `runOnMainDelayed(60, ...)` and then used inside the callback. During those 60 ms an insert or delete can shift rows, so `notifyItemChanged` hits a stale position. I'll move the lookup inside the callback so it reflects the list at the moment it runs. Whether `notifyItemChanged` copes with a negative index there still needs a look. A guard there would be consistent with the other fixes.

The upload branch compares `item.uploadState?.progress!! >= 1000`. That throws if the state or progress is null. I'll treat a missing value as 0, so it falls into the "not done, refresh later" branch. In the download branch where progress is 0, `pendingCount` is set to its own square. That leaves 0 at 0 and 1 at 1 forever, which is clearly not a counter. It should be incremented by one. Tests should cover: deleting or refreshing an unknown message is a no-op; view creation at exactly `itemCount` returns null; a null upload progress doesn't crash; and repeated zero-progress downloads increment `pendingCount` by one each time.